The back arrows in the top bars of the secondary screens behave inconsistently. The data settings screen and the settings screens close the activity with no haptic feedback. The card settings bar gives feedback and has a hard-coded "Back" label. The feedback screen hands the decision to a callback. All of these arrows should share one look and one behaviour, so that going back feels the same everywhere and any fix to it is made in a single place.

Today DataSettings.show builds its own navigationIcon. It is an IconButton holding the auto-mirrored ArrowBack with the navigate_back description, and its onClick just calls activity.finish(). The settings Screen helper does the same. CardSettingsTopBar adds haptic.a(0) before finishing. FeedbackTopBar takes an onBack lambda. Each copy has drifted, and none of them shares the handling the shared TopBarNavigationLambda in app.counter.screen already gives. I'll replace each hand-built icon with TopBarNavigationLambda(haptic, activity, page), invoked with the current composer wrapped through O.n_2.wrap(currentComposer) and 0. I won't write yet another local helper. The page number identifies which screen the arrow belongs to: 6 for data settings, 4 for card settings, 5 and 7 for the two settings screens, 8 for feedback. How the lambda uses that number needs a look.

Here the haptic handle comes from platform.CompositionLocals.LocalViewConfiguration.current, read before the Scaffold, so the composable reads it once outside the top bar slot. Screen gains a page parameter so each caller passes its own. FeedbackTopBar now takes haptic and a nullable activity instead of onBack, so its call site must change too. The lambda probably has to cope with the null activity. The ArrowBack and IconButton imports become unused. A test should check that tapping the arrow on each screen finishes the activity once. It should also check that the icon keeps an accessible description now that the navigate_back string is no longer passed here.